Text typed into a text area is stored separately from the values of the text fields and check boxes on the same form. Those now share one map on their owner, so text-area entries must go into that map too. Otherwise they are lost or read from the wrong place.

On focus loss, EntryFocusListener normalizes the area's text with AppUtils.normalizeValue for its fixed key. It then writes the result into owner.entryValues. An empty result removes the key if present, so an empty string is never stored. The neighbouring listeners, CheckBoxToggleMouseListener and FieldValueFocusListener, now take an ImageEditorPanel owner and write into owner.colorMap instead of fieldValues. This listener still points at the old map, so its entries would sit apart from everything else the owner reads.

I keep the logic as it is and only redirect the containsKey, remove and put calls to owner.colorMap. I also update the class comment to name that map. The owner's declared type probably needs the same switch the other listeners got, and I still need to check that. A test should show that losing focus with text stores the normalized value under the key in colorMap. It should also show that emptying the area removes an existing key, and that an empty value never stays in the map.